The progress listeners on our BubbleSeekBar sliders are written against an adapter and callback whose names say nothing: a class called `l_2`, a method called `a`, and parameters such as `backProg` and `isFull`. Anyone reading the settings fragments has to guess which argument is the int progress, which is the float, and what the boolean means. I want the slider listener API to have descriptive names that every fragment uses the same way. What each slider writes into AudioConfig must not change.

Today TransformFragment attaches an anonymous `BubbleSeekBar.l_2` to each of five seek bars: xSeekBar, ySeekBar, bSeekBar, zSeekBar and aSeekBar. Each one overrides `a(seekBar, backProg, progressFloat, isFull)`, calls `super.a` with the same arguments, and copies `progressFloat` straight into one AudioConfig field. Those fields are reverbRatio, echoRatio, speedFactor, delayRatio and mixRatio. Nothing is clamped or rounded. The behaviour is fine. The problem is that the code is hard to read. `a` says nothing about when it fires, and `isFull` suggests a "reached the end" flag. It is probably the usual "changed by the user" flag of a progress callback, and I still need to confirm that against the seek bar's own code.

The cause sits in the seek bar class, not in the fragments. Every settings fragment uses this same adapter, so renaming locally is pointless. SingleSliderFragment2, StepperFragment, DualSliderFragment, IntSlidersFragment, TwoSliderFragment and HighPassFragment all subclass `l_2` and override `a`, and so do other files. I could add a readable wrapper class that forwards to the old one. That would leave two names for the same thing and invite new code to use either. Renaming the adapter to a descriptive listener-adapter name and the callback to `onProgressChanged`, then updating every call site at once, keeps one vocabulary. I will also name the parameters `progress`, `progressFloat` and `fromUser` the same way everywhere, including the places that use `v` and `b`.

I have to keep each listener's semantics exactly as they are. In this file that means still storing the float progress and still calling the superclass method with the same argument order. In DualSliderFragment, IntSlidersFragment and TwoSliderFragment some listeners store the int progress on purpose, and those must keep reading the int argument after the rename. The HighPassFragment second slider must keep writing the float into zoomStep or overlap. Some listeners call super and some do not, and I will leave that as it is. The adapter's base method is probably empty, but I still need to check that.

Outside these fragments, the seek bar class itself has to rename the adapter, the callback and probably the listener interface it implements. Any other subclass or caller of the old names also needs a look, because anything missed will fail to compile rather than misbehave quietly.

For tests, I would drive each slider in TransformFragment and assert that the matching AudioConfig field equals the float progress, fraction included. I would also check that the int-storing fragments still record whole values, such as fadeMs, lowThreshold and minDuration. A full build is the main check that no reference to the old adapter or callback name remains.